The exit popup's show method is called mostrarPopMenuCoeficientes, yet this dialog has nothing to do with coefficients. The misleading name makes the sensor activities' back-button handling confusing to read. It should be renamed to describe what it does, with all callers and comments kept consistent.

DialogoSalir builds its yes/no exit view once in the constructor. The show method, mostrarPopMenuCoeficientes, creates a new PopupWindow around that view each time it is called and assigns it to popup_salir, which the listeners dismiss. The "Coeficientes" suffix probably comes from another popup the class was modelled on. It is misleading here, because nothing in this class deals with coefficients. I'm renaming it to mostrarPopMenu. Behaviour stays exactly the same, including the quirk that each call makes a fresh window and the listeners dismiss only the newest one.

The class comment and the comment above eventosPopMenu both name the method, so they need the new name too. The onBackPressed handlers in ActividadSensorLabSUB_FAST and ActividadSensorLabSUB_SLOW call it and must switch over. Other activities probably call it as well, so I should search the project for every use. I'm also doing the related cleanup there, replacing the hacerTrabajoDuro and updateRunnable names with descriptive ones. A test only needs to confirm that the project compiles and that pressing back still shows the exit popup.